A comment in CalendarSettingsViewModel, above the `uiState` setup, says the state starts as `ResultState.INITIAL`. That name probably does not match the value the code actually starts from. Readers tracing the loading state are misled, so the comment should name the real starting state.

The comment above `uiState = isLoading.asStateFlow()` says the UI state starts as `ResultState.INITIAL` and is recomputed from each `isLoading` value. It also notes that both `SettingsCollectCoroutine` instances get the same dataManager and differ only by their last argument. As far as I can tell, the starting value is `ResultState.pending`, not something called `INITIAL`. I still need to confirm that against the initial value used for `isLoading` and `uiState`, and against the members `ResultState` really defines. A comment that names the wrong constant sends people looking for a value that may not exist.

The fix is only a wording correction. I will change the constant name and leave the rest of the comment, about recomputation and the two collectors, as it is. There is no runtime behaviour to change, so no test is needed. I should still search for other comments or docs that mention `ResultState.INITIAL` so they stay consistent.